When the wallet balance lookup for a donation returns text that is not a number, such as "No value is found", the donation callback crashes with a NumberFormatException. A non-numeric reply should end the flow quietly, without crashing and without requesting the donation.

Right now DonationAmountListener stores the response in donationActivity.walletValue. It then parses it with Float.parseFloat and compares it against the parsed donationCharge. A balance below the charge shows the notHaveSufficientValue alert. An equal or larger balance sets a flag and goes on to sendDonation. The code's own comment admits that non-numeric text throws, and nothing catches that exception. So a reply like "No value is found" takes down the callback. I can't make the reply itself a valid number. I'll parse walletValue once inside a try/catch, return early on NumberFormatException, and use the parsed float in the comparison. That way neither the alert nor the donation path runs.

The sibling callbacks for transfer, checkout and pay get the same guard. Two of them also call hideProgress before returning. This listener doesn't appear to show a progress indicator in the lines I'm touching, so a plain return is probably enough, but that is worth a check. donationCharge is still parsed without a guard. It is also worth noting that walletValue is assigned before parsing, so the field keeps the raw text even when the reply is non-numeric. A test should feed "No value is found" and assert that there is no crash, no alert and no sendDonation. It should also feed a balance equal to the charge and assert that the donation proceeds, and a smaller balance and assert that the alert appears.